The main screen no longer builds against the current versions of the navigation-drawer library and Koin, nor against the project's own updated app-settings, presenter and billing-helper APIs. Every drawer entry is configured through setter calls the library no longer offers. Separately, the back-press handler is registered disabled, so back never closes an open search or the drawer and never returns to home. The main screen should compile and show the same drawer entries as before, keep its saved state, and handle back in the documented order: search, drawer, back-button screens, then home.

Right now MainActivity configures every drawer entry through extension functions such as setNameRes, setNameText, setIconRes, setIconUrl, setDescriptionRes and setDescriptionText. The drawer library in use exposes these as extension properties instead: nameRes, nameText, iconRes, iconUrl, descriptionRes and descriptionText. So the night-mode and push switches, the settings expandable item with its five children, the title, socials and primary rows, the login/logout row, the playlist-count update and the three generate* helpers all break. I switch each call to a property assignment with the same value. The empty iconUrl on the settings children and on the night-mode switch stays, because the layout probably depends on it for alignment. In generateCustomPrimaryItem the method reference this::setIconUrl no longer resolves, so I use a small lambda that assigns iconUrl only when the URL is non-empty, which keeps the current behaviour. The other drawer calls change the same way: isDivider becomes divider, and the slider's setHasStableIds becomes the hasStableIds property.

Sub-items are now typed as ISubItem rather than IDrawerItem. CustomExpandableItem overrides subItems as a MutableList of ISubItem and notifies the drawer adapter when the list is replaced, so the settings list must hold that type too. The switch and primary items should still fit, though I need to check that CustomSwitchDrawerItem and CustomPrimaryItem implement ISubItem. I also give generateCustomExpandableItem an explicit return type, so the recursive nesting of children doesn't depend on inference across the apply block.

Several project APIs have changed shape. AppData now exposes isDarkThemeForce as a property. The presenter contract offers getPostsSizeInPlaylistsState() as a function returning a Flow of Int, backed by a use-case property, so the observer calls that function. bindGoogleBillingClientToLifecycle no longer takes the activity as an argument. I only adapt the call site and leave billing behaviour alone. The slider's saveInstanceState now takes and returns a non-null Bundle, so the local in onSaveInstanceState drops its nullable type. Koin's getKoinScope and the retained-scope helpers are marked internal, so I add a file-level opt-in for KoinInternalApi. That is narrower than changing the scope setup.

The one real behaviour fix is in addOnBackPressedListener. It registers its callback with enabled set to false, and nothing shown here enables it, so the when-chain is probably never reached. Back then skips closing the search view and the drawer. Using the default enabled state makes the callback active. The branch that lets back fall through on the home screen must disable the callback or dispatch around it, or the activity will never finish. I need to check that branch carefully before relying on the change.

Edge cases: identifiers come from hashCode widened to Long before absoluteValue, and that stays as it is. The random identifiers on the title and socials rows stay too, so stable ids remain distinct. The playlist update still builds a fresh item with NAV_ITEM_PLAYLIST and the same name and icon, so updateItem replaces the entry without changing how it looks. The presenter side is changing at the same time, with NavItem fields renamed to name, iconUrl, childCount, type and children. That matches what the generators here already read.

For tests, the Robolectric start-and-sign-in flow is the natural anchor. It should pin that MainActivity launches after sign-in with the drawer populated. It should also check that the login/logout row reflects the authorization token. A back-press test should cover the order: with search open, back closes it; with the drawer open, back closes it; on home, back finishes the activity.